The width parameter on `fitsInScreenWidth` and `fitsInline` is named `icWidth`, but callers actually pass a drawable resource id, not a pixel width. A comment has to warn readers about this, and callers are likely to pass the wrong kind of value. The parameter names should say what callers really supply, with no change in behaviour.

Right now `fitsInScreenWidth` takes `icWidth`, and the comment admits it is really a drawable resource id. The function then shadows the parameter with a local `var icWidth`. For any value above 0, it decodes that resource with inJustDecodeBounds and replaces the local with the pixel width. So the one name covers two meanings, a resource id coming in and a pixel width inside. `fitsInline` just forwards the same misleading name, so anyone reading either signature is told to pass a width.

The plan is to rename the parameter to `iconResId` in both functions. The local `var icWidth` keeps its name because inside the body it really does end up holding a width. I'll rewrite the comment to say only what happens to `iconResId` and drop the "despite its name" warning. The alternatives would be a separate overload that takes pixels, or resolving the resource in the callers, but both change behaviour and call sites, and all I need here is honest naming. Kotlin callers using named arguments would break on the rename, so I should check for any `icWidth =` call sites. Java callers of the `@JvmStatic` `fitsInline` are unaffected. Nothing about runtime behaviour changes, so existing tests, if any, should still pass as they are.